The upload job tests include a case for a note whose account the server refuses. It is meant to check that the note is dropped and the uploader keeps running. In practice the case depends on timing and on how the service's upload thread and listener behave, and it can leave a run in progress when the next test builds its app and database. I want this case taken out of the suite so the remaining upload and space tests stay dependable. No production behaviour should change.

The test signs in a device and saves a disabled player, so the server refuses the account. It turns wifi off, saves one pending note for "Xi'an", and registers a MissionListener on the service's refreshCurrentTask. It then starts the upload and polls through waitFor, calling runStartedServices. The poll stops when the run has finished and the note is gone, or when uploadThread is no longer alive. After that it asserts the thread is still alive and that no photos are pending. The stopping condition and the assertion pull against each other. A dead thread ends the wait and then fails the assertion. A thread that is alive after "finished" is a race against whatever the service does when a run ends. The test's own comment says the run has to end, or its thread die, before the next test's app and database exist, so the test probably also leaks state between tests.

I could rework the test, for example by stopping the service explicitly or waiting on a firmer signal. But both the expected outcome, a refused closing request that leaves the thread alive, and how the thread ends its life belong to the service. Without a clear, deterministic contract there, any rewrite would repeat the same timing guess. Dropping the case is the cleaner step. The refusal path can be covered again once it exposes something a test can wait on.

With the test gone, the MissionListener and AtomicBoolean imports are used nowhere else in the file and should go too. Callable still appears to be imported for other waitFor uses, which I still need to confirm. The preceding test, which asserts two photos uploaded, stays as it is.